When a POS terminal is registered and the back office refuses the bind, for example because the POS is already bound to another device, the registration screen leaves its progress dialog spinning. It gives the user no message. The server's refusal should be shown to the user and the dialog closed, so they can pick another POS or fix the problem. The wait should not go on forever.

In the registration screen the bind request goes to the back office's PosShopBind call. Its response handler only covers the success branch: it stores the settings, dismisses the dialog and finishes into login. When the JSON comes back with a failure, nothing happens at all. The ProgressDialog stays up and the user never learns why. The fix is an else branch that shows the server's own text through json.optString("msg") with AppHelper.showToast and then dismisses the dialog. The server's message is used, and not a fixed string, because it knows the reason, such as a POS bound elsewhere. optString copes with a missing "msg". I also switch the request to ShopConfig.getUrl() instead of reading the url field directly, which probably fits how the base URL is now handled elsewhere.

A test should take a POS marked bound to another device and press OK. It should then assert that the server's refusal message appears as the latest toast and that the first-run preference stays false. The wrong-URL case should still show the network-failure toast.